The LIUS configuration handling in the Trewa information extractors is spelled "LUIS". Both the constant naming the liusConfig.xml path and the local builder that assembles its full path use this wrong spelling. Anyone reading or searching the code for LIUS-related pieces misses them or is confused. The identifiers should match the library name and the file they point to. Behaviour must not change.

Right now obtieneContenidoEntrada builds a StringBuilder from realPath and appends FileUtils.RUTAWEBINF, FileUtils.RUTACLASSES and the constant LUIS_CONFIG, which holds File.separator plus "liusConfig.xml". It then passes the result to LiusConfigBuilder.getSingletonInstance().getLiusConfig. The library, the config class and the file are all "Lius", so "Luis" in the constant and in realPathLuisConfig is simply a misspelling. It makes grepping for "Lius" incomplete. I'll rename the constant to LIUS_CONFIG and the local to realPathLiusConfig. The string value and the order of appends stay exactly the same, so the resolved path cannot change.

ExtractorInformacionMultiTrewa has the same private constant and local with the same typo, so I'll rename them there too and keep the two extractors consistent. Both constants are private, so no outside caller depends on the old names. I'll still search the project for any remaining "LUIS_CONFIG" or "Luis" references before finishing. A test only needs to confirm that the built path still ends in the WEB-INF classes folder plus the separator and "liusConfig.xml". Compiling cleanly is most of the check.